In the TDC bill-payment async service, the two failure paths each repeat the same block that updates the error UI: they show the error animation, hide the check animation and the confirmation text, set the response text, and open an alert dialog. Only the dialog message differs between them. The duplication makes it easy for the two paths to drift apart whenever the error screen changes. Consolidate the error display so both paths behave exactly as they do now, with one place to maintain.

Right now the payment response handling has two places that put PaymentAccountTDC into its error state. The first is the branch that logs "Error Pago Factura TDC" and then shows the server's message to the user unchanged. The second is the fallback that runs when `shown` is still false. That fallback also hides linear_TDC_SUP and shows layout_SUP_ok. Both places make the same four view calls: animationError becomes VISIBLE, animationCheckview and textView_confirmation become GONE, and textview_response gets "Se ha producido un error". Then both call GlobalOnDialogs.onDialogAlerta with "Atención" and "Aceptar". The only thing that differs is the dialog body: the server message in one place, the fixed error string in the other.

I'll pull this into a private static helper that takes the dialog message and the Activity. It can be static because the fields it touches on PaymentAccountTDC are static, and the calling code already passes activity around. I'm keeping the linear_TDC_SUP and layout_SUP_ok toggles at the fallback call site, not moving them into the helper. The server-message branch never touched those layouts, and adding them there would change what the user sees. textview_response keeps its fixed generic text in both paths and only the dialog carries the specific message, which matches how it works today.

The order stays the same too. In the first branch, the UI update and dialog still happen before `shown = true` and the Firebase analytics logging. A test should check both paths. For the server-error response, the dialog should show the server's message, and the response text should be the generic one. For the fallback, the dialog should show "Se ha producido un error", and the layout swap should still happen.